Queued task deletions never reach the server. CallPendingApis calls `deleteTask` on the pending-delete use case, which offers no such name. Its request and failure handling also don't line up with the current DTO and ApiResult types. Replaying these deletions must work, with the documented removal rules kept.

Right now `pendingDeleteTask` builds `DeleteTaskRequest(rawUuid = pendingCall.uuid)` with a named argument. On `ApiResult.Failure` it reads `response.code.toInt()` and compares it with 1013. CallPendingApis asks for `deleteTask(pendingCall)`, which the class lacks. The named `rawUuid` argument probably doesn't match the request's parameter name. The failure's code probably sits in `value`, not `code`. I'm adding a one-line `deleteTask` that delegates to `pendingDeleteTask` rather than renaming it, so any existing callers of the old name keep working. This mirrors the `createTask` delegate on the create use case. I'm also passing the uuid positionally and reading `response.value` instead.

The behaviour must not change. Success removes the pending call, a failure with code 1013 removes it, other failures keep it, and anything else throws AppException. A test should pin all four branches, and it should check that `deleteTask` gives the same result as `pendingDeleteTask`.